The report table models no longer build. The column titles for the travel-and-stop summary, along with several sibling reports (travel detail, trip EV detail, engine temperature summary and others), are created with argument names the shared column-title type does not accept. Across the reports the same settings go by different names, such as text or title, size or leftMargin for the width, and gravity, style or align for alignment. Each report should build its columns with the names the title type actually has, so the reports compile and show the same columns, widths, alignment and value types as before.

In this summary class, the title columns are built by passing named arguments to the TitleItem constructor. The label goes in as text, numeric columns set dataType, the distance column sets gravity to Gravity.END, and the vehicle column added on its own path also passes alwaysCheck = true. The sibling models build the same TitleItem with yet other names: title, size, style, align, leftMargin, isStart and isSortingApplied. A single constructor cannot accept all of these. Judging by the names that recur, TitleItem probably takes the label as its first positional parameter and exposes width, valueGravity, fieldDataType and keyItem. That is worth confirming against the class before I touch the call sites.

The cause is drift, not a logic error. Callers were written or edited against different shapes of TitleItem, and the class settled on one. I could add alias parameters or secondary constructors to TitleItem so every spelling keeps working. I would rather not. That would freeze a confusing API where three words mean alignment and two mean width. So I'll adapt the callers instead. The label becomes positional, which sidesteps the text/title split entirely. dataType becomes fieldDataType, gravity becomes valueGravity, and keyItem and width stay as they are.

Most calls are mechanical renames, but a few need care. Every call in this file already keeps its keyItem, and the numeric types stay the same: DOUBLE for start odometer, distance, toll cost and end odometer, INT for avg and max. The widths of 80 and 120 are unchanged too. The vehicle column with alwaysCheck = true is the real question. The comment says the column must be present even when the headers omit it, but that presence seems to come from the code adding it explicitly. If alwaysCheck also drove a pre-checked or non-removable state in a column picker, dropping it would change behaviour. I need to look at whether TitleItem still has any such field under another name before I drop it. In the sibling files, leftMargin is plainly used as a column width, so it maps to width. isStart and isSortingApplied = false have no counterpart, so I'll drop them, checking that the defaults do not flip sorting on where it was off. In the engine temperature model, size = 0 maps to width = 0, which I should keep rather than let fall back to a default.

This spans every ITableData model that builds TitleItem lists. Beyond the four I know about, others probably use the same stale names, so I'll search for each old parameter name across the project rather than trust the compiler to list them all at once. The second half of this file's header list, past the end odometer, needs the same treatment.

For verification, compiling is the first gate. Beyond that, a test should build the title list for this summary and assert the order of keyItem values from VEHICLE through STOP_ODOMETER. It should check that DISTANCE carries width 80, Gravity.END and DOUBLE, that AVG and MAX carry width 120 and INT, and that the vehicle column appears exactly once even when the header list omits it. Similar assertions on the detail and EV models would catch a leftMargin that was mapped to the wrong field.